Every paper transformer reads its DAO values and then casts each result to String by hand, and these casts sit on almost every lookup. The lookup should give back a value the caller can assign directly, so the transformer code stays shorter and easier to read. Behaviour must not change.

Right now setTransformedFieldValue in the option premium fee currency transformer reads Deal and TransactionID from "Transaction" and OptionPremiumCurrency2 from "ComputeFeeData" under the child key, casting each result to String. Those casts are only needed because getDAOValueByKey probably returns a plain Object. Once the lookup's return type is changed in the base transformer, probably to a generic inferred from the assignment target, every cast becomes redundant noise. I prefer removing them everywhere over leaving some in place, because a mix of styles would hide which call sites still rely on an explicit cast.

Behaviour should stay the same. With an inferred type, a value that is not a String still fails with a ClassCastException at the assignment, as the cast did. The null and trim checks stay, and a non-numeric stored currency index still makes Integer.parseInt throw, as the comment says. The same cleanup has to go through the sibling transformers: price unit, payment date, currency and option style, plus any others that call the lookup. A test should confirm that a stored index still maps to the same currency short name, and that a null or blank value still skips the lookup.